The scroll helpers in the compose.ext package (scroll to an index if it isn't visible, check item or last-item visibility, and scroll an item to the centre) can only be called on app.compose.fraction.PagingStateController. Plain Compose lazy lists that hold a standard LazyListState cannot use them, so callers either wrap their state or copy the logic. These helpers should work directly on LazyListState, so any LazyColumn or LazyRow can use them. Their behaviour, including returning false for the last item of an empty list, must stay the same.

Every helper here is an extension on PagingStateController. The bodies only use layoutInfo (visibleItemsInfo, totalItemsCount, viewportStartOffset, viewportEndOffset, and each item's offset, size and index) and the suspend scrollToItem(index, offset). These are the members of Compose's LazyListState, so nothing in the logic depends on the paging controller. Tying the helpers to that type is the only thing keeping them from general lazy lists.

I am moving the receiver to LazyListState and importing it from androidx.compose.foundation.lazy in place of the controller. I could add parallel overloads or an interface that both types share. But duplicate overloads would drift apart over time. An interface would also need LazyListState to implement it, which it can't. Retargeting the receiver keeps one implementation. The bodies stay as they are, including isLastItemVisible checking totalItemsCount - 1 and the private centerOffset using a size of 0 for an item that is not laid out.

Call sites that currently call these helpers on a PagingStateController will stop compiling unless that controller is, or exposes, a LazyListState. I need to check each caller and probably pass the underlying list state instead. The controller's import also needs to go from any file that kept it only for these helpers. Tests should pin down these cases against a real LazyListState:
- isItemVisible is false for items that are off-screen or only partly visible, and true for items that are fully inside the viewport.
- isLastItemVisible returns false when the list is empty.
- scrollToItemCentered uses a negative offset that centres the item.
- scrollToIndexIfNotVisible does not scroll when the item is already visible.